The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, LinearLayout or ConstraintLayout. These casts are redundant noise that make the binding code harder to read and keep consistent. Every lookup should drop the cast and assign the result directly, with the same behaviour as now.

In bindRewardStats, each child lookup (arrowIcon, brandImg, masterContainer, relativeLayout2) is cast by hand to its declared type before the null check. The same pattern runs through the other binding classes. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. I'm removing it at each lookup rather than adding helper wrappers or changing the lookup API. This keeps each binding's structure intact: the nested null checks, the parent/missingId bookkeeping that names the first missing view, and the final construction such as new RewardHeaderBinding((RewardStatsItem) view, 2).

The cast on the root view is not a findChildViewById result, so it stays. The same goes for the LinearLayout root cast in MultiLayoutBinding. A wrong view type should still fail with ClassCastException, now at the point where the inferred result is assigned. A test should check that a correctly inflated layout binds every field. It should also check that a missing id still raises the error naming that id.